On Huawei notch screens, switching to full screen without the status bar does not use the notch area or show the fake notch unless the app first asks for the notch separately. Going full screen should do both by itself, and asking for the notch again after releasing it should still work.

Today `fullScreenDontUseStatus` makes the window full screen, but on a window whose `hwFlags` lacks `FLAG_NOTCH_SUPPORT` it leaves the notch alone. No fake notch view appears until the caller has run `applyNotch`. Every caller has to remember that extra step, and a caller that forgets gets a full-screen window with an unused notch strip. I want the full-screen call to set the notch flag itself when it is missing, so `isNotchEnable` turns true and the fake notch is shown. I could document the need to call `applyNotch` first, but that ordering rule is exactly what callers get wrong.

The flag should probably be set through the same path `applyNotch` uses, so the two cannot drift apart. Calling full screen a second time must still leave a fake notch in place and the flag set. The test should check three things. The first full-screen call sets `hwFlags` to `FLAG_NOTCH_SUPPORT` and enables the notch. A repeated call still finds the fake view. After `disApplyNotch` clears the flag to 0, a later `applyNotch` sets it back to `FLAG_NOTCH_SUPPORT`.